In the older home's list of walker types, a row that gets recycled while scrolling can keep the previous type's base price label ("元（2公里）") and its hidden or shown price rows. Every row should show its own type exactly as a freshly created row would, so users see correct prices.

In this adapter's getView, the switch on vt.getId() sets per-type state. The type 5 branch hides layoutAddCost and time_price_layout, shows layout_more, and sets base_price_label to "元（2公里）". The default branch, for ids outside 1 to 5, only loads the icon through AQuery. Nothing resets the label for the other types. So once a holder has been bound to type 5 and then reused for another type, it keeps type 5's label, and in the default case it also keeps type 5's visibilities. I still need to check the branches for ids 1 to 4 to see whether they set all three visibilities themselves.

My fix resets before the switch and lets type 5 override. I set base_price_label to the layout's label resource, R.string.text_older_base_price_unit. In the default branch I also restore the visibilities explicitly: both price rows visible and layout_more gone. I prefer this to restructuring the binding because it is small and local. The test should render each of the 5 types fresh and again with a recycled row of every other type. It compares the name, the label text and the three visibilities, and they must be equal.